The province/city picker keeps the caller's selection listener after it closes, because the listener is static. A stale callback from an earlier caller can then fire or be held longer than it should. Also, stepping back from the city list to the province list leaves the screen showing the wrong title.

The listener mOnSelect is a static field, so it outlives the activity. Today, when a city is tapped, OnSelectItem runs and the activity finishes, but the field still points at the caller's listener. Leaving through isBack, when the list tag equals fileNameP, also finishes without clearing it. That keeps the caller reachable and lets a later opening of the screen that sets no new listener report to the old one. I clear it to null in both exit paths. I keep the field static and do not redesign the hand-off, because callers probably rely on setting it before starting the activity. Other exits, such as the system killing the activity, still need a look.

When isBack goes from cities back to provinces, it only calls setAdapter(fileNameP). The bar title probably stays as whatever was set for the city level. I reset it with setBarTitle(R.string.act_selectprovices). Tests should check three things. After a city is picked, mOnSelect is null. After backing out from the province list, it is null. After backing out from cities, the province title is restored and the screen stays open.